The server-selection code is hard to follow. Names do not match what they hold, for example shared fields that store country data, and there are redundant casts. It should read clearly, with the names matching their contents, and behave exactly as it does now.

In MainStepReceiver, when the step is STEP_GET_SERVER_SUCCESS, the code sets currentNode from vpnManager.findNextServer((ServerInfo) null). The explicit cast is the only reason the ServerInfo import is there, and the line also has a stray double space. The same cleanup pass renames the AppFlags fields pendingUrl, pendingTag and pendingSource to names that say what they hold: a country code, a country name and an automatic type code. It also renames loose locals like service and holdView. This file only needs the simpler call.

Dropping the cast is only valid if findNextServer has no other overload taking a reference parameter. Otherwise a bare null becomes ambiguous and the call no longer compiles. I still need to check VpnManager for that. If an overload does exist, I keep the cast. Every AppFlags reader and writer has to move to the new names together. A build plus a quick connect flow should confirm nothing changed: the auto pick still highlights its row and currentNode is still set on success.